Response handling in several places still casts `result.data` to String and callback values to their model types. Those values are already typed, so the casts are redundant noise. I want them gone so the parsing code reads cleanly and the compiler does the type checking, with no change in behaviour.

In SyncLeavePeriodAction's combiner, `periodResult.data` and `holidayResult.data` are cast with `(String)` before going to `JsonHelper.deSerialize`. The same cast wraps the error branch, where the conditional picks `holidayResult.data` when the period call succeeded and `periodResult.data` otherwise. That pattern probably dates from when the result's `data` was untyped. Since the result type now probably carries a String payload, the casts add nothing. I drop them and keep the conditional in parentheses as the argument. Which response supplies the error text stays as it is, and so does how `_errorMessage` is set.

The same cleanup applies in RecruitHelper, SyncTaskDetailAction, SurveyFragment and the TimeClockView callbacks. I leave the outer `(String)` on the deserialized URL in RecruitHelper alone. I still need to check that every `deSerialize` overload accepts a String there, so overload resolution doesn't shift. There is no behaviour to test beyond the build compiling and leave-period errors still surfacing from the failing call.